The Add Teams screen misbehaves when its view is torn down and rebuilt, for example on rotation or when returning from the back stack. Teams passed in through the fragment's arguments are added again each time the view is set up, which can duplicate them. Rebuilding the view can also fail because the search list's layout manager is still tied to the old list. On top of that, search results typed before the rebuild are not kept, so the filtered list comes back empty or stale. The screen should survive view recreation with no duplicates, no crash, and the current search results intact.

Right now the setup code that reads the arguments bundle (the onboarding flag and so on) ends by calling addProvidedTeams unconditionally. That code runs on every view creation, so a recreated view, or a fragment restored from saved state, replays the provided teams. I want them added exactly once for the fragment's life. I'll check for a null savedInstanceState, which covers process or config recreation where the added teams are already restored. I'll also add a providedTeamsAdded field for the case where the fragment instance survives but only its view is rebuilt, as on the back stack, where savedInstanceState can be null again. Either check alone leaves one of those paths open.

Next is the layout manager. The search layout manager is kept on the fragment and so outlives the view. When a new RecyclerView is inflated and handed the same manager, the old RecyclerView probably still holds it, which is likely the crash. I could create a fresh manager per view. But the fragment seems to reuse the instance on purpose, so I'll keep that and detach it in onDestroyView instead. I look up onboarding_add_teams_recycler_view from the still-present view, set its layoutManager to null, then call super.

For search, both onQueryTextSubmit and onQueryTextChange build a FilteredAddTeamsDataList and push it straight into filteredAdapter, so nothing remembers it. I'll store each result in filteredTeamsDataList before assigning it, and clear that field to null when the query goes empty. That field probably already feeds a restore path elsewhere in the fragment, which still needs a look. Tests should cover rotating and back-stack navigation with provided teams and checking there are no duplicates, re-creating the view without a crash, and keeping a search result through a view rebuild while an empty query resets it.